The mutual fund repository class has drifted out of step with the data store, network service, request models and preference wrapper it depends on. It no longer builds against their current signatures and nullability. Two behaviours are also wrong. Loading investor goals on a cache miss drops the holding profile id the caller passed. The portfolio SIP minimum-amount lookup reads the Power SIP key. I want the repository aligned with its collaborators so the module compiles, successful results carry non-null data, and both lookups honour the right holding profile and lookup type.

Right now the repository returns several results typed with nullable payloads, for example `MFResult<MFPortfolioDashboardInfo?, MFNetworkError>` from `fetchMFPortfolioDashboardSchemeInfo`, and the same for pending payments and asset allocation. The network layer already turns a null envelope into `ParsingError`, so a Success from it always holds data. The repository should say that too. The dashboard, current asset, asset allocation, debt and equity deep dive paths all write to the datastore and then read back from it. The datastore getters return nullable values, so I assert non-null on the read-back (`!!`). The value was written under the same key a moment earlier. That is the same pattern the capital gain repository uses with `getTaxCache`.

The `!!` is a real edge case. If a datastore update silently refuses a value, or the key used to write differs from the key used to read, the call throws where it used to return a null Success. Equity reads back with the same `request` whose `cacheKey` it wrote under, and debt writes under `holdingProfileId` but reads with the whole request. I still need to confirm that `getDebtDeepDive(request)` resolves to the same key. Returning `result.data` directly would avoid the assertion, but it would change what callers receive: the raw response rather than the stored value. I keep the write-then-read order that the comments describe.

Much of the rest is catching up with renamed or reshaped APIs. `MFSchemeDetailRequest` probably now takes `page` and `size`. `updatePowerStpTargetScheme`, `updateHoldingProfileData` and the filter maps appear to want mutable lists, so I copy with `toMutableList()` and do not hand over the caller's list. `MfPrefWrapper` exposes `getDefaultHoldingProfileID()`. The dashboard-first and recent-transaction-first flags now go through setter methods on the datastore. `getAllHoldingProfileID` reads `dataStore.holdingProfiles` rather than a local list, and it becomes `internal`, probably so something else in the module can call it. Some datastore values are nullable: the portfolio SIPs lookup list, the mandate UI model, the recommended search form, the STP cart and the selected holding profile type. I widen those getters to nullable instead of asserting, because nothing guarantees they are set. `verifyUPIId` becomes nullable to match what the service now returns. `existingPowerSTPs` is copied into a plain list for the Success.

The ReKyc FAQ flow keeps its logic but moves into a helper that takes the flow collector. The helper resolves the slave id from the lookup, falls back to the default slave id value, and keeps only the first element of the response. The two systematic transfer plan order fetches are plain pass-through wrappers. I drop them and their imports, along with the stray `javax.inject.Inject` import. Before deleting them I still need to check that no caller relies on them.

Two changes alter behaviour. `getOrFetchInvestorGoalList`, on a cache miss, passed `holdingProfileId = null` even though it had an id, so the fetch ignored the selected profile. It should forward the id. `getLookValueForPortfolioSIP` reads `PowerSIPMonthlyMinimumAmount`. The portfolio SIP screen should read `PortFolioSIPMonthlyMinimumAmount`, or it shows Power SIP minimums.

Tests should pin down several things. With an empty goal cache, the fetch receives the caller's holding profile id. The portfolio SIP minimum comes from the portfolio SIP lookup key. A dashboard, asset allocation or deep dive success returns exactly the cached value for that key. A failure leaves the store untouched. `updateProductFilterInstance` and `updateSchemeTypeFilterInstance` return the stored copy with the same contents. The STP target update in the failure branch still runs with an empty details list.